If the user presses back on the splash screen before the timed wait ends, the app still opens the main screen a few seconds later. A splash that the user has already closed should open nothing, so the app stays dismissed.

Today the splash starts a plain thread in two places. Each thread sleeps for 3000 ms, then builds an Intent for MainActivity, calls startActivity and finishes the splash. Nothing checks whether the activity is still wanted. If the user backs out during the sleep, the activity is already finishing, but the thread wakes anyway and launches MainActivity, which brings the app back after the user left it.

The smallest fix is to check isFinishing() right after the sleep in both threads and return early if it is true. I could interrupt the thread from onBackPressed or onDestroy instead, but that means keeping a reference to each thread. It would also mean catching the interrupt as a signal, and the existing try block probably swallows it. The flag check is local and covers every way of finishing, not only back.

A test should press back on the splash, advance past the wait, and assert that no MainActivity intent was started.